The charging station list screen still relies on our in-house helpers for local broadcasts and for tinting drawables, while other screens in the app are moving to the AndroidX library equivalents. Two parallel ways of doing the same thing make the code harder to follow and keep a local wrapper layer around that nobody needs. This screen should use the standard AndroidX local broadcast and drawable-compat facilities directly. Its behavior must stay the same: the search-ready receiver is registered while the list is shown and unregistered when hidden, and the favorite icon is tinted grey.

Right now ChargingStationListFragment imports BroadcastManagerHelper and DrawableTintHelper. In onShow it registers stationsReceiver for the "SEARCHVIEW_READY" action through BroadcastManagerHelper.getInstance(getActivity()), and in onHide it unregisters it through the same helper. While building the swipe cell's favorite button, it loads the favorite icon with ContextCompat and tints it colorGrey6 through DrawableTintHelper.setTint. The calls here already use registerReceiver and unregisterReceiver with the same arguments LocalBroadcastManager expects. That makes the swap a direct substitution: LocalBroadcastManager.getInstance(getActivity()) and DrawableCompat.setTint, with the two imports replaced. Other screens use register/unregister-style names on the helper and need renaming, but this fragment does not.

I could keep the helpers and only change what is inside them. That still leaves an indirection that adds nothing, though, and the sibling files in this same sweep (the station view, the map fragment, the prepaid and registration fragments) are switching straight to the AndroidX classes. Doing the same here keeps everything consistent and makes the helpers removable later. I still need to check that nothing else in this file references the old helper classes before I drop the imports, and that the localbroadcastmanager artifact is a dependency of the module.

One subtlety: the icon here is tinted without mutate() or wrap(), unlike in the station view. So tinting may affect other users of the same drawable resource. That is unchanged by this swap, so I will leave it alone rather than mix a behavior change into the migration. For a test, I want to confirm that after onShow a "SEARCHVIEW_READY" broadcast reaches stationsReceiver and after onHide it no longer does. I also want to confirm that the favorite button's drawable carries the colorGrey6 tint.